Under strong control, pointer events only get mirrored onto the leader's glass pane when the enclosing frame is exactly a JColabRoom. Other collaboration locations need the same leader behaviour, and the room's own component name must actually be set for the lookup to find it.

In GlobalEventQueue, a mouse event is mapped to the deepest component under the pointer. The code then climbs to the ancestor named "JColabRoom" and casts it to JColabRoom before checking isLeader() and fetching getRoomGlassPane(). That cast ties the queue to one concrete class. If another BaseColabLocation subclass carries that name, the cast fails. The name lookup also depends on the room calling setName("JColabRoom"), so I add that call in the JColabRoom constructor. I keep matching by name rather than switching to getAncestorOfClass, because the existing name-based mechanism already works and other locations can opt in just by setting the name.

The cast should widen to BaseColabLocation. That only works if isLeader and getRoomGlassPane are reachable through the base type, which I still need to confirm. The glass pane lives in the desktop, so the base class gets a protected setDesktop, which JColabRoom calls before finishSetup. Null handling stays as it is, since menus have no such ancestor.

A test should check that a named location that is not a JColabRoom, with leader set, receives the glass-pane event. It should also check that an unnamed component is ignored.